The binding class named ItemCardBinding no longer matches the layout it is supposed to bind. The SNS link screen (SnsLinkActivity) needs a back button and one row for each linkable service, Instagram and YouTube, where each row has its container, an icon and a keyword label. The class still exposes the old card fields: avatar, header, badge, title, body, separator, date, status and footer. Code for the SNS link screen therefore cannot reach the views it needs, and binding fails whenever the old ids are missing. The binding has to expose the SNS link screen's views and fail with a clear message if one of them is absent.

Right now ItemCardBinding holds a root ConstraintLayout plus twelve typed fields for a card: avatarImage, headerLayout, badgeImage, titleText, bodyLayout, bodyText, separator, dateText, statusIcon, statusText, footerLayout and footerText. The bind method looks up each one with ViewBindings.findChildViewById against a ResourceIds constant. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException that names the resource. Some field names do not match their ids. avatarImage is found through thumbImage, headerLayout through contentLayout, and titleText through cardTitleText. The binding is therefore already loosely tied to its layout.

The screen that uses this binding is the SNS link screen. It has a back button and two service rows, Instagram and YouTube. Each row has a ConstraintLayout container, an ImageView logo and a TextView keyword. None of those views exist among the current fields, so the activity cannot reach them. If the inflated layout really is the SNS link layout, binding would throw on the first old id, thumbImage, because it would not be found. The class has to describe the SNS link views instead.

I am keeping the class name and the bind and inflate structure, and only replacing the fields, the constructor and the lookup block. That gives seven fields: backButton as a TextView, instagramLayout, instagramImage, instagramKeyword, youtubeLayout, youtubeImage and youtubeKeyword. Each field name matches its ResourceIds constant exactly, which avoids the mismatch the old code had. The labelled-block pattern stays as it is. Every lookup sets id first, so the error message still names the view that is missing. I add a short class comment that says which screen this binding is for, because the class name ItemCardBinding does not make that clear. I leave the rename of the class itself alone, since callers across the project probably use the current name.

There is one edge case to keep in mind. The back button is a TextView, not an ImageButton. The field type must match the actual view class in the layout. findChildViewById is generic and casts implicitly, so a wrong type would only fail at run time with a ClassCastException. The same goes for each row container, which must really be a ConstraintLayout. The root cast to ConstraintLayout also still depends on the layout root being one.

Other parts of the project have to change as well. The ResourceIds class probably needs the seven new ids: backButton, instagramLayout, instagramImage, instagramKeyword, youtubeLayout, youtubeImage and youtubeKeyword. The old ids become unused here, but something else may still reference them, so that needs a look before anything is removed. The layout XML has to contain views with these ids and types. Any code that reads avatarImage, statusText, footerText and the other old fields will stop compiling and has to move to the new fields. SnsLinkActivity probably needs its click handlers attached to backButton and to the two row layouts.

A test should inflate the SNS link layout through this binding. It should check that all seven fields are non-null and have the expected types, and that getRoot returns the ConstraintLayout root. A second case should bind a layout that lacks one id, for example youtubeKeyword. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " followed by that resource's name.